LiveSettingsUtils is imported from the com.bilibili.norraria.videoliveplayer.ui.utils package, but callers are meant to reference it under com.bilibili.bililive.videoliveplayer.ui.utils. This file needs to point at that package so it stays consistent with its sibling room UI files and resolves against the intended class.

This dialog-fragment file imports LiveSettingsUtils from the norraria ui.utils package. Its other imports, such as PercentBarTextView, ColorHelper and LiveSpanBuilder, stay under norraria. The same one-import switch to the bililive package is being made across several sibling files: gift adapters, a JS bridge module, a danmu-related view and the user dialog. Some of those files also move LiveTextFormatter, GiftPropsCache, NoticeTextUtils and LiveRoomNoticeViewModel to bililive. Here only LiveSettingsUtils is affected, so I change just that import. I'm not introducing an alias or a wrapper.

I'm assuming the bililive LiveSettingsUtils has the same members this file calls, but I still need to check that before trusting the build. A neighbouring util, BitmapUtils, stays on norraria in one of the other files, so I leave everything else alone. A successful compile of this module is the real check. If there are settings-driven UI tests, they should confirm the dialog still reads the same values.